The upload list's progress bars are wrong. They advance in coarse jumps and can show the wrong percentage. Small files, and files whose uploaded size is only close to their length, show "上传完成" too early. The screen's completion callback that closes the activity almost never fires. Files over about 2 GB can break the size parsing. Paused uploads get no status text, and failed uploads are shown like any other state. I want each row to show an accurate percentage. A row should count as complete only when every byte is uploaded, so the finish notification fires. Paused and failed rows should say so.

Right now the adapter computes `blockSize` as the length divided by 102400 with integer division, then by 100f. Progress is the bytes sent, integer-divided by 102400, then divided by that `blockSize`. Both divisions truncate to whole 102400-byte units, so the bar moves in steps. For any file under 102400 bytes, `blockSize` comes out as 0. The completion test has the same flaw. `taskLengthMB` and `taskUpSizeMB` are unit counts, not megabytes, so two sizes in the same unit compare equal. A small file whose length and uploaded size both truncate to 0 is marked done at once. The nested check that calls `uiInterface.UploadComplete()` compares the unit count against the raw `task_upsize` value. That only matches when both are 0, so the real finish notification is effectively never sent. `Integer.parseInt` also fails for lengths above the int range.

The fix is to stop bucketing and work in bytes throughout. `blockSize` becomes the length divided by 100f, one hundredth of the file. Bytes sent divided by it then gives a percentage directly. With a length of 1048576 and 512000 bytes sent, the bar shows 48 instead of the old 50. The size fields become `long`s parsed with `Long.parseLong`. They keep their misleading MB names to avoid touching more than needed, but I will correct the comments. The nested completion check compares the two parsed byte counts, which is what it was clearly meant to do. I could keep the unit division and just fix the nested comparison. That would leave the coarse progress and the early "complete" state, so the unit approach should go entirely.

Edge cases need care. `taskUpSizeMB` still starts at -1, so a missing upload size never equals a non-negative length. A zero length, or one missing from the `IsNonEmptyUtils` check, would leave `taskLengthMB` at 0. I will require `taskLengthMB > 0` before treating the row as complete, so an empty or unknown length never shows as finished. When the length is empty, `blockSize` stays -1 and the division yields a negative value. When the length is "0", it gives a float infinity cast to int. Probably the progress bar clamps these, but that still needs a look.

The status branches need filling in. `getTask_statu() == 2` currently has an empty body, so a paused row keeps whatever text the recycled view had. I will set "已暂停" there and draw its progress with the same byte formula. Status 4 currently falls into the generic else branch. I will give it its own branch showing "上传失败" and its progress. The remaining progress calculations in the uploading and else branches switch to the byte formula as well. The `System.out.println` debug lines still divide by 102400L. They only log, so I will leave them. Those two progress lines keep their "此处法BUG!!!" markers, and I will not act on them beyond the formula.

Tests should cover several cases. Length 1048576 with 512000 bytes sent should set progress 48. A file under 102400 bytes should not show "上传完成" until its upload size equals its length. `UploadComplete` should be invoked exactly when the two byte counts match. A length above the int range should parse and compute without error. Zero or missing lengths should never be marked complete. Status 2 should show "已暂停" and status 4 "上传失败", each with the computed progress.